Layout and arithmetic code across the scenes and widgets is full of explicit float casts on integer operands, like (float)t_rowCount or (float)(t_i%2-0.5f). Java already widens these automatically, so the casts only add noise and make the positioning formulas hard to read. The formulas should read cleanly, and every position and random draw should stay exactly as it is now.

In this purchase scene, the starting y of the grid casts t_rowCount and (t_rowCount-1) to float before multiplying by t_boxSize and t_margin. The column x casts (t_i%2-0.5f), which is already a float because of the 0.5f literal. Java's binary numeric promotion turns an int operand into float whenever the other operand is float. So these casts change nothing, as long as t_boxSize and t_margin are floats, which I take them to be. I still need to check their declarations. If either is an int, dropping the cast would make the product int arithmetic, which differs only on overflow. The sibling widgets have the same pattern. Passing an int where a float parameter is expected, as with g_Rnd3 or p_setAnchorPoint, also widens implicitly.

The real trap is a cast that guards an int-by-int division or truncation. Carousel's velocity divides by 1000.0f, so it stays float. I check every site before deleting a cast. A test should pin that the resulting positions are identical. The comment's case is a good one: three rows of 180 with margin 9 in height 1000 start 221 below the safe top. The left and right column centres should also sit symmetric about p_width()*0.5f.